Click handling on goods list items is inconsistent. The merchant register adapter uses `singleClick` on the delete button, and the initiate purchase adapter uses `throttleClick`. These helpers may behave differently, for example in how they debounce repeated taps. Every adapter should use the one project-wide click helper, so that deleting an item behaves the same everywhere and is easier to maintain.

In `MerchantRegisterAdapter`, the delete layout is wired with `singleClick`. Its handler removes the item at `holder.absoluteAdapterPosition` from `data` and then calls `viewModel.updateSummary` with that position. `InitiatePurchaseAdapter` does the same removal through `throttleClick`. Having two click helpers for the same gesture is a maintenance problem. If one of them fails to suppress a fast double tap, a second removal can run at a position that has already shifted, or at a position that is no longer valid. I plan to switch both adapters to `setOnClick` from the util package and keep the handler bodies exactly as they are.

This is only an import swap and a call-site rename. It is not a rewrite of the removal logic. I still need to check what `setOnClick` actually does about repeated taps, because that determines whether the double-tap concern goes away. I also need to find any other callers of `singleClick` before that helper can be retired. A test, or at least a manual check, should confirm two things: one tap removes exactly one item and updates the summary, and rapid repeated taps do not crash with an out-of-range index.